Undo and redo of a slide move still go through the old document-view handle to reactivate the view and reach the controller. That path no longer matches how the rest of the editor reaches the document controller. Undoing or redoing a move should restore the right pane and move the slide through the pane's controller, the same way the other edits do.

ShapeMoveEdit's undo and redo each call activateView() and then documentView.getController().moveSlide(...). The edit classes are being moved off the documentView field and onto the pane, with restore() as the step that brings the right view back. Sibling edits such as ShapeIndexEdit, ShapeZOrderEdit and DocumentSwapEdit are making the same switch, and the base class probably no longer offers activateView or documentView in the form this file relies on. So I replace activateView() with restore() and route the move through pane.getDocumentController().moveSlide.

I leave the index arithmetic alone. Undo targets oldIndex + 1 when oldIndex > newIndex and oldIndex otherwise, per the existing comment (moved 5 to 2, undo targets 6). Redo keeps moving to newIndex. die() may still reference the old field and needs a look. A test should move a slide up and down, undo and redo each, and check that the final positions match on the controller the pane returns.